MessageAdapter and its sibling adapters are typed against opaque short names (tc, lj4, gk4, uv1) where the Apollo adapter, JSON reader/writer and custom scalar types belong. The code is hard to read and does not match the Apollo API. The adapters should declare those Apollo types directly.

MessageAdapter implements tc<Message>. Its read override takes an lj4 reader and a uv1 customScalarAdapters, and its write override takes a gk4 writer. These names are unclear. From how they are used (reader.I0 over RESPONSE_NAMES, writer.V0 for the field name, customScalarAdapters passed on to yc.i), they probably are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I am replacing the signatures with those types and importing them from com.apollographql.apollo3.api and its json package. The other adapters in the package need the same treatment, such as ResponseAdapter2, EdgeAdapter and MagazineDataAdapter.

I am changing only types, not behaviour. The method names b and a, the I0 and V0 calls and the yc helper stay as they are. The field handling also stays: message is null when absent and is always written. The types are swapped in place, with no wrapper or typealias. A compile of the module is the main check. A round-trip test that writes and reads a Message, including a null message, should confirm that the override still binds to Adapter's members.